Many places that open the "MyPrefs" preferences file pass a bare 0 as the mode. A reader has to know, or find in a comment, that 0 means private. The call sites should state the private mode by its documented name, with no change in behaviour.

In PreDocsActivityNew, the logout path opens "MyPrefs" with getSharedPreferences("MyPrefs", 0). It clears every key with editor.clear() and editor.apply(), and the login flag and customer id are reset separately afterwards. Many callbacks and activities repeat the same bare 0. One of them carries an inline "0 - for private mode" comment, which shows the literal does not explain itself. Context.MODE_PRIVATE is the framework constant for that value, so using it here changes nothing at runtime. This file does not import Context yet, so it needs that import.

I could leave the 0 and add a comment, but comments drift and the meaning would still be hidden in a magic number. A shared helper for opening "MyPrefs" is a larger refactor than this needs. The other call sites get the same replacement, and each one needs a look to confirm Context is imported. No test can tell the two apart, since the mode value is unchanged. At most, the logout path should still clear "MyPrefs" as it does today.